The playlist manager services pass a bare 0 as the mode argument to getSharedPreferences in both the status reader and the status writer. A comment has to explain that 0 means private mode. The same bare literals appear elsewhere in the app, for visibility values, permission results and SDK levels. I want these calls to say what they mean, so readers do not have to decode the numbers. Behaviour must stay exactly as it is.

In Audio266410_PlaylistManager, the static status reader and the setStatus path both open the same preferences file with mode 0. The reader takes a ContextWrapper, and setStatus calls it on the service itself. The comment beside the reader says that 0 is MODE_PRIVATE and that the file name and the "STATUS" key must match setStatus. I will replace the literal with Context.MODE_PRIVATE in both places. That needs an import of android.content.Context, because the class currently imports only ContextWrapper. The constant's value is 0, so the file is opened exactly as before and nothing stored changes. The file name string stays duplicated. Pulling it into a shared constant, the way the sibling Audio266406 manager does, is a separate cleanup, and I am keeping this pass to naming literals.

Audio266406_PlaylistManager gets the same treatment. In the activities, I am replacing visibility values 0 and 4, permission result 0, the permission string and SDK 23 with their named framework constants. There is no behaviour to test beyond it still compiling. A quick check that a status written by setStatus still reads back from getStatus will confirm both calls still refer to the same preferences file.